The SVIP card fragment keeps its view binding and keeps collecting view-model state after its view is destroyed, e.g. when it sits in the back stack or a pager. That can leak the old view or touch a dead one. Collection and binding should follow the view's lifetime.

Today initViewModel launches in the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment's view can be destroyed while the fragment lives on, so the collectors on pintsMallState and the other flows keep running and keep a reference to the old view. They may also render into a binding that belongs to a destroyed view. Nothing clears _binding either, so the whole view tree stays reachable until the fragment dies.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. Then collection stops with the view and restarts against the fresh view after onCreateView. I also override onDestroyView to null _binding. This assumes initViewModel runs only once the view exists, probably from onViewCreated; reading viewLifecycleOwner any earlier throws, so I still need to check where it is called. Any other access to binding outside the view's lifetime would now fail, so that needs a look too. A test should recreate the view, say by detaching and reattaching, and check that state is rendered once into the new view and that the old view is released.